The account-tab night-mode test in HuobiMainActivityTest depends on timing details of the switch: a debounce window and a short idle before the restart intent appears. That makes it fragile and costly to maintain. It should go, while the night-mode coverage from the settings path stays.

Right now nightModeSwitchOfTheAccountTabReopensTheMainScreenOnThatTab reads the current night mode. It idles the main looper for 60 seconds because the switch ignores taps within 600 ms of the last change. It then starts a fresh process, launches HuobiMainActivity with TabKeys.accountKey and clicks iv_night_mode. It asserts that the mode flipped and the activity is finishing. After idling 10 ms more, it expects the next started activity to be HuobiMainActivity with the account action. That ties the test to the debounce length, to the restart happening within a 10 ms idle, and to the night-mode state left over from earlier tests. Any of those can shift without the feature breaking.

I'd rather delete the test than add longer idles or more looper tricks. Those would only hide the timing coupling. The night-mode flow keeps a check through nightModeOfTheSettingsRebuildsTheMainScreenOnItsTab. I still need to check how much of the account-tab reopen behaviour that test covers, since this deletion gives up the account-tab click and restart-intent checks. Nothing in the production code changes.